The status detail screen no longer builds. It extends, overrides and calls one-letter members (a base class called p, methods called a and b, a listener type called ViewPager.f) that do not match the support library's public API. It also calls helpers on StatusFileUtils, on its own fragments and on itself by names that are out of step with the rest of the project. I want it to compile against the support library and to behave as before. Paging must still stop at both ends, only the visible page may play, the toolbar must show no title and an up button, and saving an already-saved status must still report "Already downloaded".

Today the activity's pager adapter extends something imported as android.support.v4.app.p. It overrides a(int) and b() where getItem and getCount belong. The page listener is an anonymous ViewPager.f with methods a, b and a again, and it is registered through pager.a(...). The toolbar setup calls getSupportActionBar().a("") and .a(true). None of these match the support library's public names, so the class cannot build against it. The sibling saved-details screen and the main activity have the same problem with their builders and adapters, so this belongs to one consistent cleanup.

The mapping is mostly mechanical. The adapter becomes a FragmentPagerAdapter with getItem returning StatusDetailFragment.newInstance(statuses.get(position)) and getCount returning statuses.size(). The listener becomes addOnPageChangeListener with a ViewPager.OnPageChangeListener: onPageScrolled, onPageSelected and onPageScrollStateChanged. Only onPageSelected carries the logic. The adapter's a(pager, position) lookups become instantiateItem, which hands back the fragment for that position. The toolbar calls become setTitle("") and setDisplayHomeAsUpEnabled(true).

The calls into other classes need more care. StatusFileUtils probably exposes statusExists and saveStatus rather than isDownloaded and saveFile, so I use those names. The fragment is cast to DialogListener, and I drive playback through onCancel for the selected page and onDismiss for its neighbours, not startPlayback and stopPlayback. I could add playback methods to the interface instead. But calling what the interface probably already declares keeps every implementer unchanged. I still need to confirm that DialogListener declares both methods and that StatusDetailFragment really starts its video in onCancel and stops it in onDismiss. The paging helpers become showNext and showPrevious to match the saved-details activity. The fragment's NextClickListener probably calls them by those names, which needs a check.

The edge cases stay as they are. showNext only advances while getCurrentItem() is below statuses.size() - 1, and showPrevious only steps back while it is at least 1, so there is no wrap-around. In onPageSelected, the next neighbour is only touched when getCurrentItem() is below statuses.size() - 1, and the previous one only when it is above 0. That keeps i + 1 and i - 1 in range. These checks read getCurrentItem() rather than i, and I leave that as is. The delayed autoplay still runs only when autoplayFirst is set. position is still updated on every selection for the download button and saved state. The null checks after instantiateItem also stay.

Beyond this class, the same renames have to land wherever these names are declared or used. That means StatusFileUtils, DialogListener and the fragments, plus the other screens that still use one-letter builder and adapter calls. I should also check that BaseActivity exposes setSupportActionBar and getSupportActionBar as this class expects.

A test should pin down the following. getCount equals the list size. Selecting page i calls onCancel on that page's fragment and onDismiss on the pages either side when they exist. Selecting the first or last page touches no index outside the list. showNext on the last page and showPrevious on the first page leave the current item unchanged. Saving a status that already exists shows "Already downloaded" and does not start the background save.